The inventory dialog binder and its sure-button listener no longer line up with how the surrounding dialog helpers are named and used. The helpers build each dialog by subclassing the binder in an anonymous object, so the binder has to be subclassable. The sure button also has to keep working once the listener is renamed.

InventoryDialogCallback is a final class. The dialog helpers create their dialogs with CustomDialog.Z1(object : SomeBinder(...) {}). An anonymous subclass like that only compiles when the base class is open. The sibling binders are being opened for the same reason, for example MySettingsBindView and ContinuousCheckInDialog. So I mark InventoryDialogCallback open rather than change the helper to pass an instance directly, because that would break the pattern every other dialog follows.

The sure button is wired through clickNoRepeat(1000, InventoryDialogSureAction(...)). That listener class is being renamed to InventoryItemClickListener, so the call site must follow the new name. The arguments stay the same: pool, appViewModel, dialog, activity. I also need to check that the renamed class still takes them in that order. The 1000 ms debounce stays as it is, so a double tap still cannot fire the action twice. A test should open the dialog with packageTag 2 or 3 and with another value, and confirm that one tap on textSure runs the action exactly once.